The order screen has several rough edges. Opening it sometimes starts a new blank order even though an existing order is already on screen, or fails to start one when nothing is loaded. With the "Add Order" title, the catalog can open before the new order is ready. Saving when the order fields do not parse crashes the app instead of telling the user. Sending order details to the server can leave the connection open if something fails. Each email request spins up a fresh background thread. The screen should behave predictably and fail gracefully in each of these cases.

In onCreate the decision to start a new record rests on AppState.global_order_no being 0. The comment says the intent is to start a new order only when goToLastOrder found nothing to show. But the global is shared state that can be left over from elsewhere, so it can disagree with what this screen has actually put in etOrh_no. The field is what the rest of the activity reads (saveOrderFromUi and remoteEmailOrder both parse etOrh_no), so I will test whether the field is empty. That ties the decision to what is on screen. goToLastOrder still needs a look to confirm it leaves the field empty when there is no order.

Right after that, the "Add Order" title calls showCatalogActivity directly. newRecord probably does its setup on the shared executor, so the catalog can open before that work has finished. Posting the launch through executor and back to the UI thread with runOnUiThread queues it behind anything newRecord has already submitted, as long as the executor runs tasks in order. I need to confirm it is a single-thread executor. Otherwise the ordering guarantee fails and I would need an explicit callback instead.

saveOrderFromUi already returns null when the order number does not parse. But it then calls buildOrderFromUi and immediately calls setOrh_totalamount on the result, which throws if buildOrderFromUi returns null (for example when the total field does not parse). I will return null there too and update the Javadoc to say either field can cause it. saveRecord then has to handle null. Right now it passes the order straight into the executor task, so I will check for null first, show an "Order not set." toast and return before any background work runs. Other callers of saveOrderFromUi, if there are any, need the same check.

In remoteSaveOrder the detail POST opens detailConn and only calls disconnect at the end of the happy path. If connect, the output write or reading the input stream throws, the connection is never released. Wrapping everything after openConnection in try/finally with disconnect in the finally fixes that. The inner try-with-resources on the streams and the request settings stay exactly as they are, including setting fixed-length streaming mode before connect. The following header call through httpHeader.makeServiceCall is unaffected.

remoteEmailOrder creates a new single-thread executor on every call and never shuts it down. Each press leaves a thread pool behind. Using the activity's existing executor avoids that and keeps email work ordered with the other background tasks. The cost is that a slow email request delays later tasks on the same executor. That seems acceptable for this screen, but it is worth keeping in mind. The Executors import may become unused, so I'll check.

For tests, I want to pin down these cases. A screen whose order number field is populated must not call newRecord, even when global_order_no is 0, and an empty field must create one. With the "Add Order" title, the catalog launch must happen after newRecord's queued work. Saving with an unparsable total must show the toast and write nothing. A simulated IOException during the detail write or read must still result in disconnect being called. Repeated email requests must all run on the shared executor without creating new ones.